In the video recording screen, the class that drives the elapsed-time display has a generic name, RecordVideoRunnable, which says nothing about what it does. The API-level checks that guard applying a camera colour effect also compare against a bare 21. Both make the code harder to read. Readability should improve while recording behaviour stays exactly the same.

The activity keeps a timerRunnable field built from RecordVideoRunnable. Its doc comment says it is posted to call updateTimer on the activity each time it runs. The name hides that purpose and reads like it might run the recording itself, so I am renaming the class to RecordVideoTimerRunnable. I am changing the class declaration, its constructor and the instantiation in the activity together. Anything else that refers to the old name still needs a search, because a leftover reference would break the build. A rename keeps behaviour identical, whereas reworking the timer (for example, an anonymous Runnable) would change more than readability needs.

onClickRecordVideo and restoreColorEffect both gate the colorEffect handling on SDK_INT >= 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison and the try/catch around getParameters stay as they are. No new test is needed. The existing coverage should still show that the colour effect is applied only at API level 21 and above and that the timer still updates during recording.